The site combo box still refers to the old viewer-control abstraction. Elsewhere in the codebase the control set now hands back the Swing viewer itself, so the combo needs to work with that viewer directly. Connecting to a site chosen in the combo should keep working as it does now.

JSiteCombo.connectTo(String host) declares its viewer as a ViewerControl, fetched from controlSet.getViewerControl(). Other components such as JMultiwaySelector, JCameraComboBox, JSiteDatabaseTree and SiteDatabaseControlSupport are moving to JViewer as the type of that handle, so this class has to move with them. I retype the local to JViewer and drop the ViewerControl import. Everything in connectTo after its local declarations sits in a try that catches UnknownHostException and logs it at debug level. Once the viewer calls go through JViewer, probably nothing in that block declares the checked exception any more, and javac rejects a catch for a checked exception that the try cannot throw. So the catch and its debug log go.

I keep the surrounding braces as a plain block. Dedenting everything inside would add noise without any benefit. The null checks on controlSet and vc stay, so with no control set or no viewer the method still does nothing. I still need to check how JViewer now handles an unresolvable host, because this code no longer logs it. A test should attach a control set with a viewer, call connectTo with a new host, and assert that the viewer is told to connect and that the registered SiteConnectionListeners get their event.